The sound dialog tests do not check that a downloaded sound lands in the folder the user picks in Settings. The one save test only compares the saved path with whatever AppPreferences already reports. So if the Settings screen and the save code stopped agreeing on the folder, nothing would catch it. I want a test that changes the download folder through the Settings screen, saves a sound from the dialog, and confirms the file goes there. The stub sound data has also changed: the first listed sound is now Alarm rather than Bell, and the existing dialog expectations need to follow it.

Today the dialog tests open on the first stub sound and check its remote path, its cached size against the matching file under stubs/sounds, and the saved name "X / 3KB". They also check the ringtone title "Vary of Sound_X / 3KB". All of these are written for Bell. The stub listing now puts Alarm first, as the browse test also expects ("Alarm / 3KB" and the Alarm URL). So every Bell literal here becomes Alarm, including the fixture file whose length is compared, stubs/sounds/Alarm.mp3. Nothing else in those tests needs to change.

The bigger gap is the save location. The current download test asserts that the saved path equals getComicPath() plus the file name. That only proves the dialog and AppPreferences agree with each other. It says nothing about whether a value the user enters in Settings reaches them. I could write the value straight into SharedPreferences. Going through the real screen is the stronger test: set up SettingActivity with Robolectric, look up the preference by AppPreferences.PATH, cast it to EditTextPreference and call setText. That also covers the wiring between the preference key on the screen and the key AppPreferences reads. If the two ever drift apart, this test fails.

For the target I'll use a subfolder named "chosen" under Environment.getExternalStorageDirectory(). It is a plausible user choice and differs from the default. It probably does not exist when the test starts, so saving into it may need the folder to be created first. That is worth checking in the save code. The setting is given without a trailing separator, while the existing test builds the path by plain string concatenation of getComicPath() and the name. Whether that gives the right path for this input still needs a look.

The assertion should compare File objects: the parent of the saved soundpath must equal the chosen folder. Comparing parents avoids caring about the exact file name. It checks only the directory, which is the point of the test. It needs the Environment and EditTextPreference imports.